On the OTP screen, the "Update phone number?" link at the end of the sentence is unreliable. When the sentence wraps onto a second line, tapping the words of the question often does nothing. Also, after one successful number change, opening the form again does not work: it closes straight away, so a second correction is impossible. Officers who mistype their new number have no way to fix it. Both should work: tapping the question's words opens the form however the sentence wraps, and the form can be opened and submitted again after a change.

Today the only test for this feature renders PhoneNumberUpdateForm on its own. It types into the three fields and checks that onSubmitSucceed fires. It never goes through OTPScreen, so it never taps the link in OTPForm and never opens the form a second time. That is why both failures get past it. The first fix is to drive the real path: start at OTPScreen, tap the question, submit, then tap and submit again.

The tap problem is in how OTPForm locates the clickable part. Its onTextLayout passes getClickableArea the index beforeClickableText.length - 1, and the anchor ends up on the character at beforeClickableText.length. That character is the question's leading space. When the sentence wraps, the space stays at the end of the line before, so the computed area probably sits on the wrong line and taps on "phone number?" fall outside it. I will pass beforeClickableText.length instead. The anchor then becomes the question's first letter, which always moves to the wrapped line along with the rest of the question. I am keeping the existing approach of a plain local offset written from onTextLayout. It never triggers recomposition, and only the index needs to change. The comment that explains the indices has to be rewritten to match, including its worked example.

The reopen problem is in PhoneNumberUpdateForm. Its LaunchedEffect is keyed on updateResult. On Success it calls onSubmitSucceed and then onClose, but it leaves the result as Success in the view model. When the form is shown again, the effect starts with that stale Success, so the form closes at once. The cleanest fix is to dispatch UPNUiAction.ResetUpdatResult right after onClose. The next opening then starts from a clean result. Doing the reset when the form opens would also work, but resetting after consuming the result keeps the logic inside the effect that already owns it. I still need to check that the view model handles that action the way its name suggests.

For the test, text must be measured for real, or the sentence never wraps and the anchor bug cannot show up. So the test runs under GraphicsMode NATIVE. It reads the TextLayoutResult through the GetTextLayoutResult semantics action and asserts lineCount is greater than 1, so it fails loudly if the layout stops wrapping. It then clicks the center of the bounding box at the index of "phone number?", which is a real tap on the words and not a semantics click on the whole node. It waits for "Submit" to appear as proof that the form opened.

Filling the form also needs care. The OTP screen has its own text inputs, so the field lookup must be limited to nodes with a dialog ancestor. I will use performTextReplacement rather than performTextInput, so the test does not depend on whether a reopened form starts empty. After Submit, the test waits until the stub server has an OTP sent to the number without its leading zero and no dialog remains. It then checks that the officer's stored number and the AuthPreference value both equal that stripped number.

Running the same sequence twice with two different numbers pins down both fixes together. If the anchor regresses, the tap never opens the form and the wait for "Submit" times out. If the reset is dropped, the second opening closes immediately and the second submission never reaches the server. The imports for the standalone form and performTextInput can then be dropped.